In subscription management, asking to change the payment method does nothing: the screen is wired to a placeholder that ignores the request. The change-payment-method activity should actually open from there, so users can update how they pay for their subscription.

Right now `SubscriptionManagementActivityBindings` passes `ChangePaymentMethodPending` into the flow. That object's `setPaymentLoading` returns Unit and its `getOrigin` is an empty flow, so nothing launches. `ChangePaymentMethodNavigatorImpl` already launches `ChangePaymentMethodActivity` through the `ActivityHolder`, but it doesn't implement `getOrigin`, which `ChangePaymentMethodView` requires. That gap is probably why the placeholder existed. I'll give the navigator a `getOrigin` that returns `emptyFlow`, since the screen is its own activity and returns no result through the navigator. Then I'll delete the placeholder and build the navigator from `activityC.getActivityHolder()` via a `changePaymentMethodNavigator` factory, whose existence and wiring still need a look.

The parameter is named `isLoading` on the placeholder but `isContentMoatUser` on the implementation. I should check what callers actually pass before trusting it as the content-moat flag. I also need to check what `withActivity` does when no activity is current. A test should pin two things: `getOrigin` completes without emitting, and `setPaymentLoading` launches the activity on the held activity.